The combo boxes in the attribute view show stale options. After the records behind a list change, for example when a line is added or deleted in a dialog, reopening or filtering a combo box still offers the old results and not the current data. Users need every opening of the drop-down to reflect what is actually there now.

In AttributeView, three places build a ComboBox control. Each sets a width of 50, select-on-focus and TriggerAction.ALL, and then attaches either a ValueChangeHandler<Node> or a SelectionHandler. None of them turns off the combo's query cache. As I understand the widget, with TriggerAction.ALL a repeated query string is probably answered from the cached result and the store is not asked again. Rows created or deleted since the last lookup, such as draft lines that are inserted and then removed, therefore don't appear until the query text changes.

The smallest fix is to call setUseQueryCache(false) on each of the three combos, alongside their other setup. I prefer that to manually reloading or clearing the store from the value-change handlers, because the stale read happens before any handler runs. The cost is one round trip per trigger, which is acceptable for these small lists. The three sites are near-identical, so all three need the same call, or one of them keeps the old behaviour. A test should check that opening the combo after a backend insert or delete lists the current rows.